When confirming a labor insurance payment, a third bar code whose part after the first six characters is not a valid whole number crashes the confirm action. Users should instead get an input-error dialog saying bar code three does not match the rules, and the confirm should stop there.

In the confirm listener, I take barCodeThirdStr from index 6 to the end and pass it straight to Integer.parseInt to get amount1. Then I rebuild it as amount2 so leading zeros drop away. If that tail is empty, has non-digit characters, or is too large for an int, parseInt throws NumberFormatException. Nothing catches it, so the click handler fails instead of telling the user what went wrong.

I'll wrap only the parse in a try/catch for NumberFormatException. On failure I show DialogHelper.showDefaultMessageDialog on handler.laborInsurance with the title "輸入錯誤" and the message "條碼三不符規則", then return before the amount or the positional data for ConfirmLaborInsurance gets built. This matches how the listener probably reports other input errors, and it avoids writing a separate digit-checking pass. One thing to check: a string shorter than six characters would make substring throw earlier. That needs a look at whether earlier checks already rule it out. Tests should cover a tail like "000001234" giving "1234", and a non-numeric tail showing the dialog without going on to confirm.